The Weibo share provider builds its user-info request with an opaquely named Volley request class, `v`, whose purpose is unclear from the name. It should use the standard, readable string request type so the code is understandable and matches the rest of the networking layer.

Right now WeiboProvider builds a `v` from the URL string `str` and a WeiboUserInfoListener, then passes it to `enqueue`. The name `v` tells a reader nothing. The plan is to switch to `com.android.volley.toolbox.StringRequest`. That class probably takes three arguments, with the third being an error listener. I'll pass `null` there, because the old call had no separate error argument. I still need to confirm that StringRequest accepts `null` for the error listener. I also need to check how failures were handled before. If WeiboUserInfoListener was getting error callbacks through the old two-argument form, passing `null` would silently drop them.

Other files have to line up with this. The StringRequest constructor taking (String, listener, errorListener) must exist. WeiboUserInfoListener has to implement the listener type that StringRequest expects, and its generic type needs checking. Any other callers of `v` should move over at the same time. A test should confirm that a valid token triggers exactly one enqueued StringRequest for the user-info URL. It should also confirm that a successful response still reaches WeiboUserInfoListener.